Several data-binding classes have names that say nothing about the layout they bind, such as BudsDetailedInfoBinding6 for case_open_layout, GestureControlsBinding2 for dialog_gesture_settings and FirmwareUpdateBinding4 for layout_firmware_check. Anyone reading the binder mapper, or a stack trace from it, has to trace each numbered class back to its layout by hand. Other bindings in the same mapper are already named after their layout. I want every binding the mapper returns to be named after its layout in the same way, with no change in which layout gets which binding or how tags are checked.

The mapper switches on an internal layout index. For each index it checks the view's tag against a string such as "layout/dialog_info_0". If the tag does not match, it throws an IllegalArgumentException whose message names the layout. If it matches, it builds a binding, either with a constructor or with a static create factory. Many of those bindings already carry names that follow the layout, for example FragmentFindMyDeviceBindingImpl, LayoutScanDeviceBindingImpl and DialogUserNoticeGenericBindingImpl. Sixteen do not. AboutActivityBinding2 serves activity_about. ButtonTextBinding2 serves dialog_info. ProgressCardBinding2 serves dialog_log_progress. DetailedInfoBindingImpl2 serves fragment_oboe_tutorial_start. DualButtonBinding2 serves layout_custom_dialog. ImageTextItemBinding2 serves the widget_name_icon_level_or_status case. Where these numbered names come from is unclear. They clash with neighbours such as DetailedInfoBindingImpl, which binds something else.

The fix is a pure rename to the convention the file already mostly follows: the layout name in camel case plus BindingImpl, and plain Binding for an abstract base. I could leave the names alone and add comments that map each case to its class. But the comments would drift, and stack traces would still show the opaque names. Following the existing pattern keeps the mapper self-describing, and the tag string and the class name then agree at a glance. Two pairs break the pattern. The fragment_others case gets FragmentMoreBindingImpl, not a name derived from "others", and fragment_firmware_update gets FirmwareUpdateBindingImpl, without the Fragment prefix. Those names are the intended ones, but I should confirm the other code expects them.

Nothing about behaviour moves. The cases that use create stay on create, and the ones that use new stay on new. The tag strings and the exception messages stay as they are. The sw600dp cases 10 and 68, which choose between variants by tag, are not touched. The bases also stay as they are where I am not renaming them. For example, the binding for fragment_others still extends PreferenceListBinding, and the one for layout_firmware_check still extends FirmwareUpdateBaseBinding. Where the base itself has an opaque name, I rename it too. BudsDetailedInfoBinding5 becomes CaseOpenLayoutBinding and CollapsingToolbarBinding2 becomes LayoutMaterialToolbarBinding, so CaseOpenLayoutBindingImpl and its base read as a pair.

The ripple is wider than the imports here. Each renamed class moves to a file with the new name, along with its constructors. DetailedInfoBinding has a caseOpenLayout field and a matching constructor parameter typed on the old base. CoordinatorBaseBinding has an appBar field and constructor typed on the old toolbar base, and CollapsingToolbarBindingImpl extends that base. The Kotlin extension properties earbudImage and secondImage hang off BudsDetailedInfoBinding5. A comment in DeviceEventListener names GestureControlsBinding2 for the gesture dialog. All of these need updating. I still need to search for reflective or string references to the old names, and check that none of the new names, such as FirmwareUpdateBindingImpl, collide with an existing class.

A compile is the main guard, since any missed reference fails to build. A test should go further and pin the mapping itself. For each renamed layout index, it should inflate or mock a view with the correct tag and assert that the returned binding is an instance of the expected class. This covers case_open_layout, dialog_gesture_settings, dialog_info, dialog_log_progress, fragment_buds_details, fragment_find_my_earbuds, fragment_firmware_update, fragment_oboe_tutorial_start, fragment_others, layout_anc, layout_custom_dialog, layout_firmware_available_info, layout_firmware_check, layout_no_firmware, activity_about and the widget case. A wrong tag should still produce the IllegalArgumentException with the unchanged message.

I also want the test to cover the two sw600dp cases, to show they still pick by tag. And for case_open_layout it should check that the nested binding exposed through DetailedInfoBinding.caseOpenLayout still provides earbudImage and secondImage through the renamed base.